Several Compose types are imported under misleading aliases. ModifierNodeElement appears as ManagedResource and Modifier.Node as ModifierNode, and elsewhere Modifier and State carry names like ole, ModifierTarget, UiModifier and ObservableValue. Readers cannot tell these are ordinary Compose APIs. The code should use the real type names so it reads like standard Compose and is easier to search and maintain.

ContentPainterElement extends ModifierNodeElement<PainterNode>, but the file imports that class as ManagedResource. That name suggests some lifecycle or disposable resource, not a modifier element. The attach function takes Modifier.Node through a separate alias, ModifierNode, even though Modifier is already imported directly. I want to drop both aliases. The supertype becomes ModifierNodeElement<PainterNode>, and attach's parameter becomes Modifier.Node. Because Modifier is already imported, I can reach Node through it, and the separate Node import can go rather than being kept unaliased.

This is purely a rename. update still delegates to attach, and the cast to PainterNode inside attach, with its ClassCastException comment, stays as it is. The other invalidate*Of aliases are left alone in this file for now. Elsewhere the same cleanup applies to Modifier and State aliases in the lambda and handler classes, where the casts should use the plain type names. Other alias uses probably still need a look. There is no behaviour to test; it only has to compile.